In the medication record editing screen, the dosage dialog changes the record even when the user backs out. Pressing plus or minus, or typing an amount and pressing OK with a value that gets refused, overwrites the stored dosage. Picking a different unit changes the stored unit at once. So after Cancel, the record can save a dosage or unit the user never confirmed, and reopening the dialog shows the abandoned values. Dosage and unit should change only when OK accepts the input. Cancelling, or a refused OK, should leave both exactly as they were.

Right now the dialog's click listener writes straight into the activity's `dosage` field. The `tv_add` and `tv_reduce` branches read `et_count`, store the text in `dosage`, then store the incremented or decremented value in `dosage` again before putting it back into the field. The `tv_ok` branch also assigns `dosage` before it validates. The unit radio group's `onCheckedChanged` assigns `unit` directly. So the activity's real state follows every tap inside the dialog. `tv_cancel` only dismisses, which means it cannot undo anything. The comment about the dialog opening on the chosen unit "so cancelling keeps it" is not true today, because any radio change has already overwritten `unit`.

The cause is that one pair of fields holds both the confirmed values and the values being edited. The edit text already holds the in-progress count, so the dosage side needs no extra state. Plus, minus and OK can read `et_count` into a local `count` and work on that. Plus and minus then write only to the edit text. OK copies `count` into `dosage` only when validation passes. The unit has no such widget-backed buffer that I want to rely on, so I'll add a `pendingUnit` field. It is set to the committed `unit` when the dialog is built. The radio listener writes to it, and OK copies it into `unit` together with the dosage.

I could instead save the old values when the dialog opens and put them back on cancel. That needs restore logic on every way the dialog can close, including back press or an outside touch if the dialog allows them. Committing only on OK means every non-OK exit leaves the state alone, with no extra work.

Ordering matters in the setup. `pendingUnit = unit` has to run before `rg_unit.check(...)`. The listener is attached after the check, so the initial check probably doesn't fire it. Even if it did, it would only write the same unit into `pendingUnit`. The OK validation now tests `pendingUnit` instead of `unit`. That keeps the same meaning, since it is the unit about to be committed. I'm leaving the rest of the validation untouched, including the integer-part test. When validation fails, nothing is assigned, so both committed values stay put. `medcineUnitText` is updated from the committed `dosage` and `unit` right after assignment, so the label matches what was saved.

Other places in the activity that read `dosage` and `unit` are probably the save path and the dialog's initial `et_count.setText(dosage)`. Those still need a look to confirm they expect only committed values. They should now behave better, because reopening the dialog starts from the last confirmed state. `newdosage` is still written by plus and minus. Whether anything else reads it should be checked, but its role as a scratch value doesn't change.

A test should open the dialog, switch the unit, and cancel. It should then check that `unit` and the label are unchanged and that reopening selects the original radio button. It should also press plus a few times, cancel, and check that `dosage` is unchanged and that reopening shows the old count. Another case is entering a count that validation refuses and pressing OK, which should change neither `dosage` nor `unit`. The last case is a valid count with a new unit followed by OK, where both values should commit and the label should show the parsed double plus the new unit.